The export time-range popup can build the wrong start or end date. The day is looked up in whichever day list is currently loaded instead of the chosen month's own days, so a range that spans months can be wrong or can fail. The popup height is also specified in millimetres, 800 of them, so the sheet is far taller than any phone screen. Both dates should match what the user picked, and the popup should have a sensible height.

The date strings are built from year.get(startYear), month.get(startMonth) and day.get(startDay), and the same for the end. The `day` list probably holds only the days of the month last shown in the wheel. Reading the start position from it gives the wrong day when the start and end months differ, and can fail outright when the start position is past the end of a shorter month, such as the 31st against February. Every day list starts at 1, so position p always means day p + 1 in its own month. I will use startDay + 1 and endDay + 1 directly rather than keeping a day list for each endpoint. The existing comment still holds: choosing the same day for both gives 86,340,000 ms. A test should cover a start on the 31st with an end in February, and a single-day range.

The height uses COMPLEX_UNIT_MM with 800, which is 800 real millimetres and far taller than the screen. I will switch to 400 dp, which is density-independent. The other pickers use the same pattern, so they get matching dp values: 400 in general, 480 for the weekday picker and 390 for the temperature mode picker. The stale "millimetre" comments are updated to match.